Exporting a book's notes to a text file has two faults. If the book name contains a slash, the file lands outside the notes folder or cannot be created. If writing fails for any reason, nothing tells the user. The export should stay in the notes folder and report failure.

Today the export builds the file name from rsp.bookName plus a dash and the R.string.vR text, appends ".txt", and creates the file under the notes path. A book called "AC/DC" turns into a path with an extra directory level, so createNewFile probably throws. The catch block is empty, so that failure, and any other, passes silently and the user sees no dialog at all. I replace '/' with '_' in the name. I keep the rest of the name as it is, because the comment says the name deliberately comes from the book so that a re-export overwrites the earlier file. Wrapping the name in String.valueOf also keeps a null name from throwing.

In the catch I show a toast, using a new note_export_failed string that reads "The notes could not be exported". The test should make the target path a directory so the write fails, then check that toast. It should also export a book named "AC/DC" and confirm that AC_DC-vR.txt exists in the notes folder.